Several places build the broadcast to the floating key-mapping service by hand, each time spelling out the "tormeren_floating_service_event" action string and the "action" extra. I want one shared way to build these events, so the string lives in one place and every sender stays consistent.

Right now CfgFileManager's config-apply path builds an Intent for "tormeren_floating_service_event", puts "action" = "apply_cfg" and the "pkg" extra, and sends it through AppContext.context. FloatingWindow.confirmBleSetting does the same for "force_uart" with "mode". AppUtil does it for "setting" with "state", and again in sendServiceEvent. That is four copies of the action string, and a typo in any one would silently stop the receiver from getting that event.

I'll add a public static helper in AppUtil that returns the Intent with the action string and the "action" extra already set. Callers then chain putExtra, which returns the same Intent. sendServiceEvent already exists, but it is package-private and sends right away, so it can't carry extras. A builder fits the senders better. CfgFileManager then drops its android.content.Intent import and imports AppUtil. The extras and their values stay the same, so the receiver needs no change. A test should check that each event still arrives with the same action string, "action" value and extras as before.